When the remote config has a "maps" section that is present but is not a JSON object (for example an array, a primitive or JSON null), reading the maps settings throws a cast error. It should act as if the section were missing, so the usual empty-object defaults apply.

Both places in VehicleLayers that build MapsSettings do a raw cast, `(af.z_2) config.sections.get("maps")`. The null checks after the cast only cover a missing key. A "maps" value of any other JSON kind fails at the cast, before the try around decoding is reached, so the empty-object fallback never runs. MapReadyHandler does the same cast in onMapReady.

I could add an instanceof check at each site. I would rather have a single `af.z_2.of(...)` that returns the value when it is an object and null otherwise. Then the existing "section == null" and "json == null" branches handle bad shapes the same way they handle a missing key, and all three sites stay consistent. I need to confirm that `of` accepts a null input and returns null for it. Tests should cover a "maps" value that is an array, a primitive, JSON null and absent; each should give the settings decoded from an empty object without throwing. A valid object should still decode as it does today.